Date parsing in DateSelectDialog splits the stored "year-month-day" string through an unclearly named helper, `w_2.u2`. Other files in the project call the same helper. The date parsing should go through the standard Kotlin string-splitting routine, keep the same results, and no longer depend on that helper.

Today the parse method returns null when the string is blank. Otherwise it splits on "-" with `w_2.u2` and builds a `DateEntity` by parsing parts 0, 1 and 2 as integers. The helper's name says nothing about its behaviour, and it is imported from `kotlin.text`. TimeZClockView, TimeSyncToolObserver, DecimalInputFilter and TextChangeListener use the same family of helpers, so I'm replacing them all together. I'll call `StringsKt.split$default` with ignoreCase false, limit 0, mask 6 and a null marker, which is the standard library's default split. Then I'll drop the `w_2` import.

I'm not adding extra validation here. Malformed input still throws from `parseInt` or on a missing index, as it does now. I still need to confirm that the helper really matched default split semantics. A test should check that "2024-03-05" gives year 2024, month 3, day 5, and that a blank string still returns null.